On both search screens (the ABC map one and the Google map one), a pull-to-refresh or load-more on the result list can leave the header or footer stuck in its loading state. This happens when the device has no network, and after a request ends. Separately, returning from the filter screen offline pops up a progress dialog that never closes. The pull indicators should always return to normal, and no stray dialog should appear when offline.

Both request methods in SearchAbcmapActivity only build and run the task when the network check passes. Inside the task, the finally block dismisses progressDialog, but nothing in it calls mListView.stopRefresh() or stopLoadMore(). When the network is unavailable, the outer branch does nothing at all. So a pull-down or a footer tap with no connection starts the indicator and nothing ever stops it. The same is probably true when the response is not "1" or when parsing throws. The fix is to stop both indicators in the finally block, which covers success, bad results and JSONException together. I also stop them in a new else branch for the no-network case. Calling both stop methods every time is simpler than tracking which gesture started the request, and stopping an indicator that isn't running should probably be harmless, though that needs a check. I'll update the comment about the finally block to match.

The filter-return path calls progressDialog.show() unconditionally. Offline, no task runs to dismiss the dialog, so I guard the show with AppUtility.isNetAvailable(this, false). SearchGmapActivity has the same structure and needs the same edits. A test should clear the active network on each screen, then pull down and tap the footer, and assert that both hint texts read their normal strings. It should then go through the filter's return and assert that no dialog is left showing.